The auto-order cart crashes when an item without a price or points comes before an item that has one. The footer totals are meant to become empty (null) as soon as any item lacks a price or points. Opening such a cart should show that instead of crashing.

The totals in AutoOrderCartFragment are built with fold over items, starting from BigDecimal.ZERO. For each item, if price (or point) is null, the let returns null and the accumulator becomes null. That matches the comment: an item without a price turns the total into null. The trouble is the next priced item. Its lambda runs acc!! + ..., and acc is now null, so it throws a NullPointerException. The result is only correct when no priced item comes after an unpriced one, or every item is priced.

I want null to stick once it appears, so I use acc?.plus(...) in place of the forced unwrap. A null accumulator stays null, and a non-null one adds as before. Points use the same pattern and the same fix. The rendering through getString(R.string.f5).format(total) still needs a look for how a null total appears. Tests should cover an unpriced item followed by a priced one, which should give null with no crash, and a fully priced list, which should give the correct sum. The same two cases apply to points.